In the remake-card contract, the View method parameter names and doc comments don't match the values actually passed. addCard receives a formatted card description, not an id. configCardMoney's second argument is an activity id, not a money value. payForCard receives the server's pay parameters, not an amount. Rename them so readers aren't misled.

Today the View interface declares addCard(String cardId), configCardMoney(String cardMoney, String replaceMoney) and payForCard(String money). The activity tells a different story. It puts the addCard string straight onto a RadioButton, and the presenter builds that string from card_old_item with the card number and balance. It stores configCardMoney's second argument in mActivityId, with a comment saying it is the replacement activity id. It hands payForCard's value to weixinPay or zhifubaoPay, which take the server's pay parameters. So the names and the javadoc describe something else.

I'll rename the parameters to cardInfo, activityId and payParams, and rewrite the two javadoc comments to say what actually arrives. Behaviour doesn't change, since Java parameter names aren't part of the signature. The activity overrides should use the same names, and so should the presenter's local variables, such as wardInfo and cardNo in the flatMap and subscribe. Nothing new needs a test. A plain compile check is enough.